Each browser window shows only one page and forgets the ones before it. Back, forward, the Back soft key and the keypad shortcuts for back, forward, refresh and address do nothing. There is also no way to stop a page that is loading. The window never says it is busy and never shows a loading state in the title bar. Users need per-window back and forward through recently shown pages, with a sensible bound on how many are kept. Back or forward pressed during a load should stop that load. The loading state should appear while the load runs.

Right now `ScreenWindow` holds a single `document`. `renderDocument` swaps it in and lays it out, and everything history-related is a stub. `goBack` and `switchView` are empty, `nextIndex` always returns -1, and `isBusy` returns false. `setStatus` discards its text, and `resetDocument` does nothing. `dispatchCommand` ignores the Back command. So even with a working loader there is nowhere to remember pages and no way to return to them. Nothing connects a loading page to the window that asked for it.

I'll give the window a small history: a `Vector` of pages, oldest first, plus the index of the page shown. I'll cap it at ten, dropping the oldest. A page is a full laid-out tree, and on a phone that is expensive to hold. Putting a page into history and showing it belong together, so I'll pull both into one method that `renderDocument` calls. That method also does the offset and size setup that `renderDocument` now does inline, still skipped for kind 14. Then a page can be shown bare, with the spinner, before it is laid out.

The insert rules have edge cases. A null page must not touch the history. A page already in the list just moves the index to it, with no duplicate. A load that replaces the current page, a refresh for example, overwrites the entry at the index. Otherwise I cut off everything forward of the index and append, the usual browser rule. If that pushes the size past ten, I remove element zero and put the index at the end.

Back and forward have to cope with a load in progress. `isBusy` becomes "the window's load config is loading", and stopping means cancelling that config. When nothing loads, `switchView` just moves the index and renders that page. When a load is running, the key always stops it first. Only back moves on, and only if the loading page is the one shown. Otherwise the user would be stuck on a half-built page. Forward during a load only stops. `renderDocument` keeps the spinner on if the window is still busy, not just if the page's bit-32 option is set. The start of each parse, `resetDocument`, looks for the window whose active loader fills the page. It shows the page there and passes through the loader's own replace flag. That is how a new page enters the history before it is laid out.

Other pieces follow from this. `setStatus` keeps the text for the title bar and repaints only when this window is the active one. The Back soft key and the keypad keys 0, 9, 3 and 1 go through `screen.openPage` with the same command codes as the main menu (12, 11, 14, 23). Back therefore has one path whether it comes from the menu, the soft key or the keypad. Cursor navigation should ignore a page that is not detached yet. The loader still owns it and its tree may be half built. I'll also add a way to drop all history except the shown page, which the out-of-memory handling elsewhere will probably call. The loader side still needs its `page`, `replace` and `active` fields to line up with this, so I'll check that the callers set them.

A test should load pages from a local server through the real classes. It should check that back returns to the previous page and forward to the next. A new load after going back should discard the forward pages, and a replacing load should not add an entry. The eleventh page should push out the first. Back during a load should stop it and leave the loading page, while forward during a load only stops it.